The shared base framework has been updated, and the order list code no longer builds against it. The message handler that reloads each order tab (pending payment, shipping, receiving, done, canceled) still passes the fragment's old context field to the order manager. Each tab should load its first page of orders exactly as before, using the updated framework.

The handler switches on message.what from 1 to 5. For each value it calls the matching orderManager load method with fragment.context, page 1, page size 20 and a new inner callback. The base library update renames the fragment's context field; other fragments now use hostContext. So fragment.context no longer resolves. I am replacing it with fragment.getContext(), the standard Fragment accessor. I prefer that to reaching into hostContext from this separate handler class, because that field's visibility from here probably needs a look. The sibling refresh listeners and the cancel-order click listener need the same one-token edit, so I keep them all consistent.

The page arguments and callbacks stay the same. One edge case: getContext() returns null once the fragment is detached, and a delayed message could arrive after that. Whether the order manager tolerates a null context still needs a look. A test should post each message value and check that the matching load method runs with page 1, size 20 and a non-null context.